The worker and project Robolectric tests keep spelling out the same checks by hand. To click a pop-up button they dig into popup().getContentView(). To check navigation they compare a class name string against nextName(...). This noise hides what each test means, and the pattern is repeated and drifts between files. The tests should read as one-line intents for "press this pop-up button" and "the next screen is this activity".

Right now ProjectsRulesTest presses the pop-up's alerter_sure button through popup().getContentView().findViewById(...).performClick(). It then checks navigation with assertEquals(SomeActivity.class.getName(), nextName(b)). Sibling tests do the same, and one place also waits for popup() to be non-null and showing before it clicks. I want the shared WorkerTestBase to provide popClick(id), which should probably do that wait itself, and a next(activity, Class) overload that asserts the started activity. The tests already use next(a) to return the Intent, so an overload on the same name reads naturally. That is better than keeping a nextName helper that every caller wraps in assertEquals.

Once the call sites switch, the TextView import here is presumably unused, so it goes. The other test files need the same substitution. I also want to fold in the parallel cleanups: toast(...) should assert on its own rather than return a boolean, and server() should be callable directly instead of through AppTestSupport. The tests should keep their existing behaviour. A wrong target class or a missing pop-up still has to fail, which the helpers must guarantee by asserting rather than returning.